In the wallpaper grid, a recycled tile can keep the "New" line from the wallpaper it showed before. When it is rebound to an undated wallpaper (day 0), the label stays visible. Undated wallpapers should never show "New", however the tile is reused, so the label does not mislead users about what is recent.

In ThemeListAdapter's bind code, the subtitle visibility is only touched when theme.day is non-zero. It becomes VISIBLE when the day is at or after DateHelper.dateKeyDaysAgo(14) and GONE otherwise. For day 0 nothing is set, so the view keeps whatever it last had. A fresh tile bound to an undated wallpaper looks right, but a recycled one that last showed a wallpaper from the past two weeks keeps "New". The fix is to set GONE in the day-0 branch too, so every path through the bind assigns visibility. I'll also rewrite the existing comment, which currently describes the leak as intended behaviour. Folding the day-0 check into the date comparison would work, but an explicit else keeps the intent obvious.

The existing WallViewerTest only checks a freshly laid-out first tile with day 0. I'll extend it to simulate recycling on the same holder. I'll set the wall's day to dateKeyDaysAgo(2), call onBindViewHolder, and assert VISIBLE. Then I'll reset the day to 0, bind again, and assert GONE. That pins down the reset rather than just the initial state.